The view-binding code for ShopUserCardViewHolder still writes to the fields userNameView and userBasicInfo. The holder's fields are being renamed to nameView and basicInfoLayout as part of a wider tidy-up of view field names across several screens. Until the binding matches, the project won't compile, and the card can't show the user's name or basic-info row. The binding should assign and clear the renamed fields. It should still look up the same layout ids, and it should keep the same required-view behaviour and error text.

Right now the binding constructor finds each required view by id and assigns it to a field on the target. Two of those assignments go to userNameView, which is a TextView from R.id.userNameView, and to userBasicInfo, which is a LinearLayout from R.id.userBasicInfo. The unbind method nulls both of them. Because the holder's fields are being renamed, those two assignments no longer resolve. The binding just has to follow the new names, nameView and basicInfoLayout.

I'm only renaming the Java fields on the target. The layout ids and the view types stay the same. The description strings passed to findRequiredViewAsType, "field 'userNameView'" and "field 'userBasicInfo'", also stay, which matches how the other bindings in this sweep keep their old message text. A layout that's missing a view still throws with the same wording.

The unbind must null the new names, not the old ones, so the holder doesn't keep view references after it's cleared. The "Bindings already cleared." guard isn't touched. The existing comment about userBasicInfo being bound but never set by the bind method still uses the old name. It probably now refers to basicInfoLayout and may be worth rewording.

I also need to check that the holder declares nameView and basicInfoLayout and that every use inside it is updated. Other code may reach those fields directly, so that needs a look too.

A test should inflate the card layout, bind it, and check that nameView and basicInfoLayout are non-null and of the expected types. After unbind both should be null, and a second unbind should throw.